After the process sync finishes, the follow-up step that sends data back to the server gets its status views through an if/else whose two branches do the same thing. That makes the handoff harder to read and maintain. It should read as a single plain handoff, with no change in behavior.

In onPostExecute, after the toast, the code checks whether status is null. If it is not, it builds SyncProcessosPut with status and status2. Otherwise it passes two nulls. The existing comment already says status2 is also null whenever status is null. If that holds, the else branch passes exactly what the variables contain, so both paths construct the same object and the condition adds nothing. I'll replace the branch with one call that passes status and status2 directly, and reword the comment so it says why that is fine.

The risk is a case where status is null but status2 is not. Today that case sends null for status2. After the change it would send the real view. I still need to check where the fields are set, probably the constructor, to confirm they are null or non-null together. A test should run the sync with both views absent and check that SyncProcessosPut still gets nulls and runs without crashing. It should also cover both views present.